The app's home dashboard loads appointment times, service types, cities, states, branches and the user's vehicles from the backend over plain HTTP. Every request the dashboard makes should go over HTTPS instead, to the same host, port and paths, so that it matches how the rest of the app is moving to reach the API. Nothing else about these requests (method, query parameters, response handling) should change, and all six lists should keep loading as they do today.

The dashboard fragment has six AsyncTask-style loaders. Each one builds its own URL string inside doInBackground, opens a HttpURLConnection and issues a GET. Appointment times adds a date query from mainHelper.GetCurrentTime(), and the vehicles loader first reads the user ID from carDb. All six strings are literals that begin with the http scheme and point to port 8080 under /backend/web/1/. The central WebAPILinks helper is being switched to https, but this fragment does not read those constants. Its copies would keep using plain HTTP unless I edit them here too.

I considered making the fragment use WebAPILinks.GET_CITY, GET_STATE, GET_BRANCHES, GET_SERVICETYPE, GET_APPOINTMENTTIMES and GET_MYCARS. That would remove the duplication. It is a larger refactor, though. The appointment-times loader appends "?date=" itself, while the constant has no query string, so the call sites would need rewriting. For now I am keeping this to a scheme change on each literal, leaving host, port, path and query untouched. Moving the fragment onto the shared constants can be a separate follow-up.

The code needs no type change. openConnection on an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast still holds. setRequestMethod("GET") and the reading code stay the same. The port stays 8080, which means the backend has to accept TLS on that port. I can't confirm that from here, so it needs checking against the server setup, along with whether the certificate is trusted by default on the devices we support. If it isn't, every loader will fail in its catch block and the dashboard lists will come up empty. Other screens that build their own http literals instead of using WebAPILinks probably exist. I should search the project for any remaining "http://api.example" strings so none are missed.

A test should confirm that each of the six loaders asks for an https URL with the same host, port and path as before. For appointment times, it should also confirm the date query parameter is still attached. A manual run on a device should show all six lists (service types, times, cities, states, branches and the user's cars) filling in correctly over the new scheme.